ViewerOptions keeps the first instance it ever creates, even when a different application context asks for it later. The caller then gets resources and assets from a stale context. The instance should follow the current application context, and swapping instances should not start extra worker threads.

Today getInstance builds the singleton only when instance is null. It stores resources and assetManager from whatever application context came first. Any later caller with a different application context, such as a test harness that sets up a fresh application, gets bitmaps decoded from the old context's assets and resources. I'll keep the application context in a field and compare it by identity with context.getApplicationContext() on each call, rebuilding when they differ. Identity is the right test here because each application context is one object, and rebuilding is simpler than making the existing instance swap its own resources. The constructor is already handed the application context, so the stored reference is that object.

Rebuilding has a cost. Each instance currently creates its own single-thread executor, so every rebuild would leave an idle thread behind. I'll make the executor a static EXECUTOR that all instances share. One edge case remains: a decode already queued by an old instance still runs on the shared thread, and it probably writes into that old instance's cache. That needs a look, though it should not affect the new instance. A test should check three things: the same context returns the same instance, a different application context returns a fresh instance backed by its own resources, and repeated rebuilds do not add threads.